The insurance screens, such as the insurance detail page and the car insurance forms, and the car-selection screen do not look up their layouts, view ids, colours and strings through the app's own generated resource class. Instead they go through the shared base library's AppResources lookup. This ties these app-level screens to a resource indirection in the base library. It is also inconsistent with ordinary Android resource access. The screens should use the app module's own resources directly, and their layouts, views and button colours should stay as they are now.

InsureDetailActivity sets its content view from AppResources.LayoutRes.activity_insure_detail. It finds ll_content, ll_result, tv_detail and bt_booking through AppResources.IdRes. It reads the c3 and c3Shadow colours through AppResources.ColorRes to build the rounded StateListDrawable for the booking button. InsureActivity, InsureForOtherActivity and ApplyCarSelectCarsActivity use the same pattern, and ApplyCarSelectCarsActivity also reads its title string that way. All of these screens belong to com.obvoto.careasy, so the indirection through com.obvoto.careasy.baselib.AppResources is not needed. The correct generated class is com.obvoto.careasy.R.

The fix is to change the import to com.obvoto.careasy.R and replace each AppResources.XRes.name with the matching R.x.name: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color and StringRes becomes R.string. I keep every resource name exactly as it is, so only the lookup path changes. I also leave the surrounding logic alone, including the casts, the 16.0F corner radius and the Lollipop elevation branch. I am not going to route these through some new helper, because plain R is the standard approach and leaves nothing extra to maintain.

One risk is a resource that lives only in the base library and is not merged into the app's R. Android library resources normally do get merged, but I need to check that each name resolves. Other files across the project still reference AppResources and need the same treatment. Once that is done, I should check whether AppResources is still used anywhere. The check that matters is that the project compiles, and that each screen inflates its layout and finds its views without null lookups. The booking button should still show the c3 colours.